The community upload screen has no test for the full path a user takes when they start from the media type choice. The existing test only confirms that an already-prepared upload sends its description. Nothing checks that picking a media type, choosing a product, adding a photo and typing a description all reach the request that Upload sends. If any of these steps breaks, the form could send an incomplete testimonial without anyone noticing. I want a UI test that walks through that flow and confirms the sent request carries the description, the product id and the photo URL.

Right now CommunityScreensTest has a test that finds "Photo", clicks "Upload" through its semantics OnClick action and checks that the Community.Upload.Request event carries the description "Great". It covers sending only. It does not cover how the draft gets built from an empty form. The flow I care about starts at the "Choose media type" field. A tap on the field itself opens the choices, and picking "Photo" shows a "Choose product" selector. The products there come from the store's AllProducts state. After a product is picked, an "Add photo" button triggers a Popup.PickMedia event, and the description goes into a text field.

I seed the core with one Product named "Shake" with a random UUID, and wait until the store's AllProducts list is not empty. Then I render CommunityUploadScreen with the Community.Upload route. The product dropdown gets its items from state, so without that wait it could open empty. The screen changes after each choice, so I use compose.waitUntil for the "Choose product" node to appear. After picking "Shake" I wait for that node to go away. I answer the PickMedia popup through its result callback with a content URI, then wait for "Add photo" to disappear, which shows the photo was taken. There is probably only one editable field, so I find it with hasSetTextAction and use performTextReplacement instead of matching a placeholder label.

The tricky part is timing. The description probably reaches the draft only after a pause in the field, and Upload stays disabled until then. If I clicked at once, the click would do nothing or send a stale draft. So I wait, with a longer timeout than the other waits, for a node matching hasText("Upload") and isEnabled(). I click with the semantics OnClick action, as the existing test does, so layout or scrolling cannot get in the way.

The test should pin down all three fields of the sent testimonial together: description equals "Great", pid equals the seeded product's uuid, and photoUrls[0] equals the picked URI. I compare them as one list so a failure shows every mismatch at once. I only need new imports for the matchers and text replacement; no production code changes.